The chat-share list in the space detail screen drives its refresh layout through one-letter calls and listener types: `a`, `b`, `c`, `f`, `a_`, `d.c`, `d.a_2`, `a.j`. Nobody can tell from reading it which call ends a refresh, which switches load-more on or off, or which one starts a refresh. Other screens that use the same layout have the same problem, which makes paging bugs hard to review. Please move this screen onto the library's normal, descriptively named refresh-layout API. Pull-to-refresh, load-more, paging and failure handling must behave exactly as they do now.

Today the fragment sets up its `CustomSmartRefreshLayout` in four steps. It calls `c(true)` and `a(false)`. It then registers an anonymous `com.scwang.smartrefresh.layout.d.c`, whose `a_` resets `page` to 1 and requests the list. Last, it registers a `d.a_2`, whose `a` raises `page` before requesting. In `getSpaceShareListSuccess` and `getSpaceShareListFailed` it calls `a(0)` or `f(0)` depending on `isRefreshed`. It also calls `a(true)` or `a(false)` to turn load-more on or off. The public `finishRefresh()` calls `b()`. The trouble is that `a` is overloaded four ways, taking an Int, a Boolean and two listener types. The same name therefore means "finish refresh with no delay", "enable load-more", "set the refresh listener" and "set the load-more listener", and only the argument type tells them apart. That is exactly the kind of line where a paging mistake hides.

The need is readability with no change in behaviour. I map each call to the library's named method: `c(true)` becomes `setEnableAutoLoadMore(true)`, `a(Boolean)` becomes `setEnableLoadMore`, and `a(Int)` becomes `finishRefresh(Int)`. In the same way, `f(Int)` becomes `finishLoadMore(Int)` and `b()` becomes `autoRefresh()`. On the listener side, `d.c`/`a_` becomes `listener.OnRefreshListener`/`onRefresh`, and `d.a_2`/`a` becomes `listener.OnLoadMoreListener`/`onLoadMore`, with `a.j` becoming `api.RefreshLayout`. The other screens show the same pattern. One detail there matters: `f` also takes a Boolean, as in the recycle bin's `f(pageSize > size)`, and that maps to `setNoMoreData`, not `finishLoadMore`. Mapping by name alone would break that case, so I go by argument type at every call site.

Another approach would be a small wrapper around the layout with helper methods, or an extension on `CustomSmartRefreshLayout`. That would add a layer that every screen has to learn. It would also hide the library's own documented names, which are already descriptive. Calling the named methods directly keeps each screen readable on its own. I keep the repeated `getView()!!.findViewById` lookups and fully qualified type names as they are, so the change stays a pure rename and the review stays simple.

Several edge cases need care. After a refresh, load-more is re-enabled, because an earlier short page may have turned it off. A page shorter than `getPageSize()` disables it again, and so does an empty or null reply. The order within the success path must stay the same: finish the indicator, re-enable load-more, then the size check that may disable it. Otherwise the last page can leave load-more on. The failure path only ends the animation and leaves `page` as it is. The pre-increment in load-more is still there after a failure, and I am not changing it here.

The fragment's own `finishRefresh()` actually starts a refresh, since `b()` is `autoRefresh()`. Its name does not match that, and its callers still need a look, but I keep its current effect so that nothing changes for them. The other screens that use this layout, such as the message list, the recycle bin and the follow list, need the same treatment along with their imports. Any further ones still need to be found by searching for the old listener packages.

A test should pin down five things. A refresh requests page 1. A load-more requests the next page. A reply shorter than the page size disables load-more, and so does an empty or null reply. A following refresh turns load-more back on. A failure finishes only the matching indicator and leaves the list untouched.